The host-override debug panel composables register their recompose callbacks by writing to an opaque field `d` on the restart scope. That is unreadable and ties the code to an internal detail. They should register through the runtime's public scope API, the same way the other screens do.

Today `ModalSheet`, `EndpointHostOverrideDebugPanelScreen` and `HostTextField` each end their restart group, and when the returned scope is non-null they assign a restart object straight to `restartScope.d`. The objects are `ModalSheetRestart`, `HostOverrideScreenRestart` and `HostTextFieldRestart`. What `d` means is unclear at the call site, and other screens, such as the heart-rate chart header, meal plan and AI chat, are moving to `updateScope` for the same job. I want these three to match so the runtime's documented entry point is the only one used.

The fix is a straight swap at each site to `restartScope.updateScope(...)`, passing the same restart object. That object keeps receiving the original `changed` value, not the dirty one, as the existing comment in `ModalSheet` says. The null check on the scope stays as it is. I need to confirm that the restart classes satisfy the parameter type `updateScope` expects, probably a `(Composer, Int) -> Unit`. A test should pin down that the three composables recompose with their captured arguments after a state change, not only that they render on first composition.